The next-steps player screen shows its completion or error dialog again whenever it starts observing the player state afresh, for example after returning to the screen, even though nothing new happened. Each Done or Error state should open its dialog only once.

Today the fragment collects the player's state flow with collectLatest and opens a dialog for ManagedPlayerState.Done or an error state, ignoring everything else. The flow probably replays its current value to each new collector, and collection probably restarts with the view's lifecycle. So the state that was already handled arrives again and reopens the same dialog. Nothing in the fragment remembers what it has already handled.

I'll keep a field on the fragment holding the last state object handled and skip any emission that is that same object. I compare by identity, not equality. A later emission that merely equals an earlier state is still a new event and should still open a dialog, while a replayed value is the very same instance. The field lives on the fragment rather than the view, so it survives view recreation. It probably resets if the fragment itself is recreated, and that needs a look. A test should restart collection with an unchanged Done state and check that only one dialog appears. It should also check that a different state instance is still handled.